The downloads history page can list finished downloads, but there is no way to take an entry off it. Users want to remove a single item, or several selected items at once, from the history. They also want the option to delete the downloaded file from storage at the same time, while the default leaves the file where it is. Today stale or unwanted entries pile up with no way to clean them out. The page's remove dialog and multi-select mode need this to work.

Right now the Room DAO implementation for the video info table can do two things. It can insert a DownloadedVideoInfo through an EntityInsertionAdapter, and it can read rows, including the history flow the list page collects. It has nothing that deletes a row. The view model's new removeItems has to drop each item from the history by its id, and optionally delete the file first, so the DAO needs a way to delete one row by id.

I'm adding a blocking deleteInfoById(id) built the way Room builds a @Query delete. A SharedSQLiteStatement holds "DELETE FROM DownloadedVideoInfo WHERE id = ?". The method acquires the statement and binds the id as a long. It runs executeUpdateDelete inside a transaction and releases the statement in a finally block. The method is not suspending, so it calls assertNotSuspendingTransaction. I could make it a suspend function through CoroutinesRoom, but the caller already launches on Dispatchers.IO and loops over items, so a plain blocking call keeps things simple. The doc comment says to call it off the main thread. Only the row goes; deleting the file stays the caller's job. The history flow should re-emit on its own after the write, so the page needs no manual refresh. An id with no matching row just deletes nothing.

The matching DAO interface also needs the declaration with its query. A test should pin down a few things. Confirming a removal drops the row from the history, with the file deleted only when "Delete file" is checked. Dismissing the dialog leaves both the row and the file in place. Multi-select removes every selected row.